The API interfaces declare return types with unreadable names such as t_2, m_2 and v_2, imported from packages like s9 and K9. These should become the real RxJava 3 types and Kotlin Unit, so that callers and implementers can tell what each method returns.

AlarmService declares observeAlarmSetting as returning m_2<v_2>, and updateAlarmSetting and getAlarmSetting as returning t_2 of RetReceiver and t_2 of AlarmSetting. The names carry no meaning. Even the KDoc says "returns m_2". The sibling interfaces in the package use the same scheme. There, t_2 sits where a single result is expected, a_2 where no value comes back, and m_2 where a stream comes back. So the readable mapping is Single, Completable and Observable from io.reactivex.rxjava3.core, with v_2 as Unit. I update the imports and the doc text to match. I keep the rest of each declaration as it is, and I don't wrap anything or convert it to Flow, because that would change behaviour, not just naming.

The same renames need to reach UserService, AuthService, ResumeService, RecentSearchRepository (whose Flow<v_2> becomes Flow<Unit>) and InquiryService (whose okhttp3.B_2 becomes ResponseBody). Implementations and call sites probably reference the old types too and still need a look. A compile of the whole project is the real test. Beyond that, a test should check that observeAlarmSetting's type is Observable<Unit>.